The generated Java response adapters, including the one for the wrapper around the single nullable "SearchResultsPage" field, do not build cleanly because their reading and writing methods do not declare the I/O failures the JSON reader and writer can raise. The adapters should compile and let such failures reach callers unchanged, consistently across all of them.

SearchResultsPageWrapperAdapter implements Adapter<SearchResultsPageWrapper>. Its fromJson walks the reader against RESPONSE_NAMES to build a SearchResultsData, and its toJson writes the value back out through the writer. Neither method declares any checked exception. The JsonReader and JsonWriter calls it makes, and probably the nested NullableAdapter and ObjectAdapter calls, can throw IOException. Java rejects that unless the exception is caught or declared, so as things stand the class cannot compile. Declaring throws IOException on both overrides, and importing java.io.IOException, fixes this. It only works if Adapter's own fromJson and toJson allow IOException, because an override may not widen the checked exceptions it declares. I still need to confirm that in the interface.

I could instead catch the exception and rethrow it as an unchecked one. I would rather not. That changes the exception type callers see and hides real parse and write failures behind a wrapper. Declaring it keeps the failure unchanged and mirrors the interface. The same edit belongs on every sibling adapter, such as AppConfigAdapter, NavigationItemAdapter, the author adapters, RequiresLoginAdapter and NewsAlertGroupAdapter, so they stay uniform. A test should check that the module compiles and that a malformed or truncated response fed to fromJson comes out as an IOException, not a wrapped runtime exception.